The ICMS list panels grab the ICMS manager as soon as they are constructed, so a panel built after the GUI context has been replaced (for example in automated GUI tests that create a fresh context) talks to a stale or missing manager. Panels should use the manager belonging to the current context.

Right now ICMSList sets icmsManager in its field initializer from GUIContext.getInstance().getICMSManager(). That initializer runs as part of constructing the object, after the StandardListPanel superclass constructor has done its setup, so it is fragile to depend on it. Meanwhile archive is already looked up inside personalInit(), the hook the base class provides for obtaining DAOs. I want both lookups to happen in the same spot, so I'll move the manager lookup into personalInit() and leave the field declared without an initializer.

This matters for the GUI tests I'm about to write. They call freshContext() and then create new ICMSList panels, and they expect the panels to use the manager from that new context. ICMSListDialplanable has the same pattern and needs the identical fix. Probably I should also check that nothing reads icmsManager before personalInit() runs, because the field is now null until that point. The ICMS test needs to confirm that a rule saved through the list can be reloaded using ctx.getICMSManager().